The dashboard's now-playing WebSocket is hardcoded to one server address. Because of that, it keeps talking to the default server even when the app's REST API is pointed at a different server, such as a test or staging server. The live now-playing feed should follow the same configured server as the rest of the API, so both always agree.

Today Dashboard opens the now-playing socket with AsyncHttpClient against a fixed "wss://…/api/v2/stations/nowPlaying" string. The REST side now takes its base URL from ApiRouter, which reads the "frisky.api" system property, falls back to a default, and always returns it ending in '/'. So when the property is changed, the REST calls move to the new server but the socket does not. I want the socket URL built from ApiRouter.get().getBaseUrl(). I turn the scheme into a WebSocket scheme by replacing a leading "http" with "ws", so https becomes wss and http becomes ws. Then I append "stations/nowPlaying", which works without a slash check because the base URL already ends with '/'. I prefer this to a second property or constant, because two settings can drift apart.

One edge case: a base URL that does not start with "http" is passed through unchanged and would probably fail to connect. The guard that closes the existing socket before reconnecting stays as it is. A test should pin down the URL built from the default base, and from an http base, including one set without a trailing slash.